The activity code is full of redundant casts on `findViewById` results and one pointless boxing of a view id through `Integer.valueOf`. The IDE and lint flag these as warnings. That noise hides real problems and makes the view-lookup code harder to read.

The wanted outcome is that these lookups read cleanly, with no explicit casts, and the touch listener uses the view id directly. The same cleanup should apply to the dialog fragments that do the same thing. Runtime behaviour must not change: every view is found and used exactly as today.

Right now the activity looks up its widgets with `findViewById` and casts each result by hand. It does this for `LinearLayout`, `ImageButton`, `TextView`, `SeekBar` and `ProgressBar`. The lookups happen on the activity itself, on an inflated layout view and on the `Dialog` returned by `fragment.getDialog()`. In `mUserControlTouchListener`, the button id comes from `Integer.valueOf(v.getId())`. That boxes an int into an `Integer` only to unbox it straight back into an `int`. None of this is wrong, but every line carries noise that the toolchain warns about.

The casts are redundant because `findViewById` is declared generic, returning `<T extends View> T`. That holds on Activity, View and Dialog. It is probably available because the project already compiles against a recent enough SDK, so I should confirm the compile SDK before relying on it. With that signature, the compiler infers the type from the variable on the left, and the explicit cast adds nothing. The boxing in the touch listener has no reason to exist at all. `getId()` already returns an `int`, and the comparisons against `R.id.icon_button_brake_01` and the other ids work on that int.

So I drop the casts where the result goes straight into a typed local. There is one alternative: keep the casts and silence the warnings. I would rather not, because that keeps the clutter and hides future warnings of the same kind. Two spots keep their casts on purpose. The `ScrollView` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. In the alert dialog fragment, the `(ViewGroup)` cast wrapping `layout.findViewById(...)` before `.addView(mView)` also stays. There is no assignment target there, so inference cannot pick `ViewGroup` on its own.

The edge case to be clear about is a type mismatch. If a layout ever puts a different widget type under one of these ids, the erased generic still makes the compiler insert a checked cast at the assignment. The failure stays a `ClassCastException` at the same place it happens today. Null handling is also unchanged. The places that null-check, such as `acceleButton`, `brakeButton`, `bar`, `__layout` and `ad_layout`, still do. The places that do not check, such as `__zoomInButton`, `__zoomOutButton`, `nightModeButton` and the night-mode toggle's `v`, still assume the view exists. This cleanup is not the place to change that.

The same pattern lives in the dialog fragments, so they change along with this file. `AppAlertDialogFragment` looks up its message `TextView` and the OK/No/Cancel `Button`s. `AppFileDialogFragment` looks up its `ListView`. Doing them together keeps the style consistent and clears the warnings in one pass. Other activities or helpers in the project probably have the same casts and are worth a search, but nothing forces them to change now.

There is no new logic to test. The key check is that the project still compiles with no new errors and that the redundant-cast warnings are gone from these files. A smoke test should confirm the screens behave as before. The accelerator and brake buttons should still send their control codes. The settings dialog should still read and apply the render-quality seek bar on OK. The progress message and bar should still update during loading. The loading layout should hide once GL setup finishes. The touch-move and night-mode buttons should still show the right icons. The about dialog should still show the version text.